The baby-information form shows its validation toasts for a missing name or birthday, and for an unselected sex, through a toast call named `e.a`, whose meaning is unclear from the name. The checks should show the same messages through a readable, descriptively named toast helper, so the code is easier to follow and stays consistent with the rest of the app.

Right now, when `babyName` or `birthday` is empty, or when neither `maleRadio` nor `femaleRadio` is checked, the save path calls `com.mic.etoast2.e.a` with a Chinese message and returns. The behaviour is fine, but the name `e.a` tells a reader nothing. The activity for anti-addiction settings is moving to `com.mic.etoast2.EToastUtils.show` for the same kind of messages, so I'm switching this form to that call too, with a fully qualified name like the existing one.

I'm keeping the message strings, the early returns and the order of checks exactly as they are. Only the call target changes. I still need to check that `EToastUtils.show` takes a single String and shows it the same way, and that no other callers of `e.a` are left. A test should confirm that an empty name or birthday, and a missing sex choice, each show their message and stop before `sex` is assigned.